After login, the user's password is written in plain text into local preferences, where it can travel with backups or storage copies. The app should stop keeping the login password on the device at all, and any password saved by earlier versions should be cleared.

Today `DataStoreRepository`, inside its preferences edit block, stores `userId`, `userName`, `phoneNum` and `password` under `CommonPreferenceKeys`, then sets `IS_LOGGED_IN`. The `MutablePreferences.setUserInfo` extension does the same, but writes the password only when it is non-empty. I can't simply skip the password write in either place: installs that already saved a password would keep it indefinitely. So both writers remove `USER_PASSWORD` on every login, which also cleans up existing data the next time the user signs in.

I'm keeping the `password` parameter and `getUserPassword()` so callers still compile. I'll note on both that nothing is stored, and that the getter therefore always yields an empty string. Callers of `getUserPassword` that expect a real value probably still need a look. In the login test, after a successful password login, I'll assert that `getUserPassword()` returns "". That pins down that nothing is persisted.